FillMode2 and other enum classes in com.aspose.html.utils still extend and register through com.aspose.html.utils.ms.System.Enum. That base now lives at com.aspose.html.internal.ms.System.Enum. These classes should use the relocated base so the package builds consistently and the enum metadata keeps registering correctly.

FillMode2 extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum over Byte.class through that same fully qualified path. The Enum support class has moved to com.aspose.html.internal.ms.System, so I need to change both the superclass and the register/SimpleEnum qualifiers to the new package. I keep the fully qualified form instead of adding an import, because the sibling enums (MaskMode, CssFloat, FlexWrap and others) use full qualification. The byte constants, including NONE at 0, and the addConstant names and values don't change. The doc comment's rule that names and numbers stay in step still holds.

The same rename touches many siblings. Order came from com.aspose.ms.System.Enum, so other stale prefixes probably exist. I'll search the whole tree for both old paths. A test should check that FillMode2 still resolves by name, "None" to 0 and "Forwards" to 1, through the relocated Enum.